SimpleRetrofit no longer fits the shared retrofit base class. Its builder hook and its TLS setup are written against short, unclear types (`c.x`, `c.k`, `c.af`, `c.h`) and single-letter builder calls. They neither match the base class's `OkHttpClient.Builder` hook nor say what they configure. The class should build again on the base class using plain OkHttp types. For https base URLs, its connection policy must stay exactly what it is today: modern TLS, TLS 1.2 only, and the same cipher suite list. That keeps network behaviour unchanged and makes the policy readable.

Today `wrapOkHttpBuilder` takes and returns a `x.a_2`. When `getBaseUrl()` is non-empty and contains "https", it calls `handleSsl`. That method builds a `k` from `k.b` and restricts it to `af.TLS_1_2`. It sets seven entries from `h`, builds the result, and passes a singleton list of it to `builder.b(...)`. The base class now declares `wrapOkHttpBuilder(OkHttpClient.Builder)` and calls it from `createOkHttpClient`. So the current method no longer overrides anything, and its `@Override` annotation keeps the class from compiling. The fix is to move the override and `handleSsl` onto OkHttp's named API.

I translate each piece one-to-one. `k` is `ConnectionSpec`, `k.b` is `MODERN_TLS`, the builder calls are `tlsVersions`, `cipherSuites` and `build`, and `builder.b` is `connectionSpecs`. Each `h` constant maps to its `CipherSuite` name, in the same order. I could trim or reorder the list while I'm here. I won't, because this step is meant to leave behaviour alone. The second and last entries are the same constant (`h.bb`, now `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384`), and I translate both faithfully. Whether the list needs cleaning up is a separate question to look at later. The https check and its `TextUtils.isEmpty` guard stay as they are.

Other callers of this class, and anything else that referenced the short types, probably need the same translation. I still need to look at those. A test should build a client through `SimpleRetrofit` with an https base URL and assert three things: a single connection spec, TLS 1.2 as the only version, and the expected cipher suites. A second test with an http base URL should assert that the default connection specs are untouched. Both tests confirm the override actually hooks into `createOkHttpClient`.